Several test classes each keep their own copy of the same helpers: waiting on a condition while the main looper's clock runs on, laying out a list to count its rows, and starting MainService from the minute tick. The copies drift apart. One shared version is wanted so all tests behave alike.

Right now BackgroundTest has its own static until(BooleanSupplier, long). It wraps waitFor and idles the main looper for 100 ms each step before checking the condition. GrabOrderTest and MyOrdersTest carry the same method. GrabOrderTest's row-count helper, layOut, lays the list out at 1920 high. MyOrdersTest's laidOut uses 4000. MainScreenTest and GrabOrderTest also each repeat the time-tick broadcast and the loop that builds MainService. I'm moving until, laidOut and startMainService into AppTestSupport as public statics, since every test class already extends it. I'm keeping the taller 4000 height, because a taller screen can only show more rows.

In BackgroundTest this means deleting the local until and the now-unused BooleanSupplier import. Calls to until then resolve to the inherited one, which has the same body, so behaviour shouldn't change. Duration and Looper may still be used elsewhere in the file, so I'll check before removing those imports. MainScreenTest keeps its own until, which also draws a frame each step, but builds it on AppTestSupport.until. The existing tests should pass unchanged.